The first-launch check for the assessment player version compares the saved version to an empty string by reference. Java does not guarantee that comparison matches an empty string, so on a fresh install the "nothing saved yet" branch can be skipped. The check should match any empty saved version reliably. The presenter should also use the nuclei player download thread from its current Kotlin package.

In HomePresenter, the value from PersistenceManager.getAssessmentPlayerVersion() is tested with `preferenceSavedVersion == ""`. In Java that compares object identity. It holds only when the returned string happens to be the interned literal. A value read back from preferences, or built by the Kotlin side, may be a different empty String instance. The test then fails and the code falls into the branch meant for an existing saved version, where, as the comment in the first-install branch says, versions are compared as integers. An empty string there would throw NumberFormatException, and per the comment the catch only prints it. So no later step of that flow runs.

I'll switch to `.equals("")`. It tests content, not identity. It assumes the getter never returns null, which I still need to confirm. If it can, "".equals(...) or a null check would be needed. The NucleiPlayerDownloadThread import also moves to the `downloader.kt` package, since that class now lives there. A test should feed a freshly constructed empty string, not the literal, and check that the first-install branch runs.